The Xiaomi permission-request dialog keeps observing the host lifecycle after it is dismissed, whether by Next, cancel or stop. Its observer stays registered for as long as the lifecycle lives, so repeated showings pile up observers holding dead dialogs. Once the dialog is gone it should stop listening.

Right now showDialogRequestXiaomi registers an anonymous LifecycleEventObserver with lifecycle.addObserver and never removes it. That observer dismisses the dialog on ON_STOP, but it stays attached to the lifecycle afterward. Each time the dialog is shown, another observer stays registered. Each one captures its dialog and keeps reacting to later ON_STOP events, calling dismiss on a dialog that is already gone.

I'll keep the observer in a local val and unregister it from the dialog's dismiss listener. That covers every way the dialog closes: tapping Next, cancel, or the ON_STOP path itself. Calling removeObserver from inside the observer's own callback should be fine for the Lifecycle registry. I need to check that nothing else in this function already sets an OnDismissListener on this dialog, because a second one would replace it. A test should show the dialog, dismiss it, and assert the lifecycle has no remaining observer. It should also show that a later ON_STOP doesn't touch the dialog.